Tests that use the stub server interfere with each other within a single Robolectric run. ServerApi keeps recent GET replies in memory and reuses them across tests, so a later test can get an earlier test's reply. Each test should begin with no reused replies.

StubServerRule.before currently resets the device by clearing LocalDb. It then reflectively empties two static fields on AppWriteActionGuard, inFlight and recentlyFinished, clearing whatever map or collection each one holds. ServerApi now reuses recent GET replies through a static recentGets holder. That state outlives a single test, and Robolectric's clock restarts each test. A reply cached at some early timestamp can therefore still look fresh to the next test and be served in place of the stub server's response.

I generalise the loop to (owner class, field name) pairs and add ServerApi's recentGets. This reuses the same reflective clearing and its map/collection branches rather than adding a public reset hook to ServerApi only for tests. I still need to check that recentGets is a static field holding a mutable map or collection. Any other type would fall through the when unmatched and stay uncleared without any error. The doc comment should list the reply reuse too. A useful test runs two tests that hit the same GET with different stubbed replies, and each should see its own reply.